A test in GeneticDiseasesSymptomsTest prints a debug line every time it taps a spot on the body figure. It gives the body view's size, its window position, its scale and the tap coordinates. This clutters the test output and is leftover diagnostic noise. It should be removed so the test runs quietly.

The test finds where the body view sits in the window with getLocationInWindow. It then works out a tap point from the view's offset, its scale and fixed image coordinates of 90 and 436. Before sending ACTION_DOWN and ACTION_UP through main.dispatchTouchEvent, it writes "BODY ..." to System.out with the width, height, location, scale and computed x,y. That print was probably useful while getting the coordinate math right, but it does nothing for the assertions. Now it only adds noise to every run.

I'm removing just that println. The calculation of at, x and y stays the same, and so does the touch dispatch, because the tap itself is what the test exercises. Nothing else depends on the output, so no other edit is needed here. Switching to a logger wouldn't be worth it, since the values matter only when debugging a failing tap. The test's own assertions already pin down whether the tap hit the right region.